The main activity is hard to read because many of its names say the wrong thing. The two status codes are named after colours but actually mean "searching" and "loading more". The station repository field is called a location listener. The Play Services version string is called a package name. Several callbacks use placeholders such as s, t1 and t2, or borrowed labels like checkInToken for values that are really a train number or a departure time. Please give these names that match what they hold, with no change in behaviour, so the code is easier to maintain.

The activity works, but its names send the reader the wrong way. In onStatusChanged, a value of 0 hides the progress bar and any other value shows it. The codes BRIGHT (101) and DIM (102) also switch the master fragment's loading state: BRIGHT sets it and DIM clears it. The comment above the constants already says only these two codes touch loading state, yet the names suggest colours, and the parameter is even called color. The field locationListener holds a StationRepository. It is handed to setStationSource and showStops and is told about GPS fixes through refreshNearby, so it is a repository, not a listener. In onCreate, the variable packageName actually holds the versionName of the Play Services package.

The callback parameters are worse. onDetailsChanged takes s and extraJson and forwards them to WebViewDialog.newInstance. onNavigate takes t1 and t2. onBuyRequested uses checkInToken, openTickets and trainText, and the boolean decides between openRouteWebsite and openTicketsWebview. onSearchRequested borrows the same token vocabulary for four values it passes to BuyDialogFragment.newInstance. In the notification branch of processIntent, the extras "trainNum" and "depTime" are read into checkInTimestamp and checkInToken, and then passed to buildUrl. searchByUrl juggles s1 and s2 for the encoded string and its decoded form.

I'm choosing names from what each value is, based on how it is read or where it goes. The status codes become STATUS_SEARCHING and STATUS_LOADING_MORE. The field becomes stationRepository. The version string becomes playServicesVersion. The intent values take their extra keys as names, trainNum and depTime. The search string becomes encodedSearch and search. For the buy and dialog callbacks, I'll align the parameters with the receiving factories (train and trainId, id and params, datasource, returnYmdH, buyInExternalBrowser, clickOrigin). I still need to check those names against BuyDialogFragment, WebViewDialog, AlertDialogFragment and the DataFragment methods, so they don't just trade one guess for another. One alternative would be to rename the interface methods themselves, but that reaches into every other implementer and caller. Parameter names on an override are local to this file, so keeping the method signatures keeps the change contained.

Nothing visible outside should move. The constants and the field are private. The numeric values 101 and 102 stay, and so do the string keys "trainNum", "depTime", "user_info", "PlayServices" and "searchurl". The analytics calls receive the same values under new local names. The setUpdater parameter locationUpdater can stay as it is, since only the field it is assigned to is misnamed. I'll also update the comments that mention the old names: the GPS comment refers to locationListener, and the onStatusChanged comment explains BRIGHT and DIM.

The main risk is a partial rename that still compiles but swaps meanings. onBuyRequested passes its first and third arguments in the same order to both DataFragment methods, and the boolean must keep choosing openRouteWebsite when true. processIntent must still pass the train number first and the departure time second to buildUrl. searchByUrl still has to replace underscores with spaces before splitting on '*', and still has to log the decoded string rather than the encoded one.

Since behaviour should be identical, the build plus any existing tests are the first check. If I add a test, the most useful one pins down onStatusChanged. 0 should hide the bar. 101 should show it and set the master to loading. 102 should show it and clear loading. Any other non-zero value should show the bar without touching loading state. A second check is that searchByUrl, given underscores and '*' separators, still hands the same from, to and train tokens to the master fragment.